The web view screen still depends on a set of in-house wrappers for permissions, image picking, WeChat auth and sharing, background work, the event bus, hashing and Rx callbacks. Move it onto the libraries and managers the rest of the app uses so the screen builds and behaves as before. The JS bridge features (save image, pick and upload photos, share poster or mini program, bind WeChat) must keep working. Also fix the save-image flow: its waiting indicator should close whether saving succeeds or fails.

Today the activity reaches almost everything through thin helper types: PermissionManager and PermissionRequest with ReasonDialogScope and SettingsDialogScope for runtime permissions, ImagePicker with PickerOptions and CaptureConfig for choosing photos, WxShareManager for auth, bitmap loading and sharing, TaskExecutor for background work and for posting the photo-permission task, EventCenter for the bus, DigestUtils and HashUtils for MD5, ValueConsumer and CompleteAction wrapping the RxJava callbacks, and WaitingDialog for the save spinner. I am retiring that layer, so each call has to map onto the real API underneath.

Most of the mapping is mechanical. Permissions go to PermissionX: PermissionBuilder, onExplainRequestReason with ExplainScope.showRequestReasonDialog, and onForwardToSettings with ForwardScope.showForwardToSettingsDialog. The dialog texts stay the same. The photo-permission helpers (SettingsRationaleHandler, PermissionRationaleHandler, PhotoPermissionTask) move with them. Picking goes to Matisse and SelectionCreator, with MimeType, CaptureStrategy, setCapture, setShowSingleMediaType and DefaultImageEngine. The result is read with Matisse.obtainPathResult under request code 4112, as before. The Rx chain uses io.reactivex Consumer, Action and Disposable directly, kept in a DisposableContainer. RxSchedulers.applyScheduler replaces ioToMain. For MD5 I use EncryptUtils from utilcode, both for the saved file name and for deduplicating compressed files. WeChat auth moves to WxAuthManager with WxAuthListener. Sharing an image or mini program goes through ShareManager with ShareResultListener and ShareConfig for the mini program type. ImageCompressor is called statically with its Listener, EventCenter becomes BusManager, and TaskExecutor.execute becomes ThreadPoolManager.

A few spots are not one-to-one. For the photo-permission task I use runOnUiThread instead of a posted task, since PermissionX has to be driven from the UI thread. Bitmap loading for sharing goes through ShareManager.loadBitmap with ImageLoader.Callback, whose success method is onSuccess rather than onResult. For saving, BitmapUtils.download and saveToAlbum are being added in BitmapUtils. download answers on the main thread, so I still hop to the pool for the write and back to the UI thread for the result.

In the save flow I swap WaitingDialog for the activity's own showLoading. In the lines that start the spinner I see no matching dismissal, so I add hideLoadingDialog on both the success path and the download error path. Otherwise the spinner would be left up. The saveToAlbum null case still toasts a failure after hiding.

Other adjustments. The back-button listener moves from initListener into initView, probably because the base activity no longer offers initListener for overriding; I need to confirm that. startWithHalfHeight is renamed startWithUrlHalfHeight, so every caller must be updated. IntegralExchangeActivity does not build at the moment. I comment out its import and the jump, marked TMP, so toIntegralExchangePage only finishes the page until that screen is restored. That is a visible regression I want tracked, not forgotten.

Tests should check these points. Saving an image requests storage permission and writes a PNG named by the MD5 of the URL's file name. The loading dialog is dismissed on success, on a null Uri and on a download error. selectPhoto asks for storage and camera and opens the picker with JPEG and PNG only and the requested maximum, which falls back to 1 when it is zero or less. A 4112 result compresses, deduplicates by MD5 and calls getImageLists with the upload result. Both share paths report success through the new listener, and the back button steps back through web history before finishing.